The tutorial dialog's bottom button closes the tutorial from any page, so tapping "Next" on the first pages ends it early. The button should advance one page at a time and close the tutorial only on the last page, where it reads "Done".

Right now onButtonClicked just calls dismiss(), whatever page is showing. That leads to onDismiss, which posts TutorialClosedEvent through notifyTutorialClosed. The class already tracks onLastPage, so I branch on it. On the last page I keep the dismiss. On any other page I call mViewPager.setCurrentItem(getCurrentItem() + 1). I could drive the label and the action off the page count directly, but onLastPage is already kept in step with the pager, so reusing it stops the two from disagreeing.

The comment I'm adding says a cancel is followed by a dismiss, so notifyTutorialClosed could run twice. I guard it with a closedNotified flag so the event is posted only once. The UI test should click Next from page 2 up to the last page and wait for each page index. Then it checks that the button text is "Done", clicks it, and confirms the dialog is gone and isTutorialSeen is true.